Our listener callbacks (news, push, papers, radios, events and channel failures) receive a type whose name refers to tab selection, and the activities read its `title` field to get the toast or alert text. That is misleading, because these callbacks report an operation's outcome, not a tab. I want the outcome carried by a type named for what it is, with its text under a field that reads as a message, so the callback code says what it means.

Right now `DashboardCompatActivity.onResult` and `onPushFailed` take a `TabSelection` and pass `tabSelection.title` to `DialogUtils.showToast`. `ShareFavActivity` does the same, and `EventsPlayerActivity.onChannelFailed` puts that same `title` into an alert. Every one of these callbacks uses the object only as a result or error message. Overloading a tab-state class this way couples the listener contracts to tab state and hides their real meaning. I'll introduce `ResultStatus` with a `message` field rather than just renaming `TabSelection`, because `TabSelection` probably still has genuine tab-related uses alongside `TabPositionStore`.

The interfaces in `NewsView`, `PushListener`, `PapersView`, `RadiosView` and `EventsView` need their signatures switched. So do the channel listener and every implementer, including the test listener in `NewsRepositoryTest`. The repositories that build these status objects also need updating, and I still have to find each one. Behaviour stays the same: `onPushFailed` still hops to the UI thread before showing the toast and hiding the progress dialog. A test should check that a failure delivers a status whose `message` is the text the user sees.